Several parts of the app need to read tasks from the store and present them consistently. Today there is no shared way to turn a stored record into the app's task model. There is also no common rule for a task's "waiting" state, which should follow its wait date, or for which tags are internal or derived. The result is drift between screens, the calendar export and the editor. One consistent reading is wanted everywhere.

The model file today only holds the Task data class and its status helpers. Every consumer that reads a store record, such as the repository, the calendar snapshot source and the editor, probably has to build a Task by hand. It has to flatten the UDA and native-date entry lists into maps and wrap annotations in its own type. I want a single TaskData.toModel() next to Task so the mapping lives in one place, uses the new Annotation class, and turns udas and nativeDates into maps with associate.

The waiting marker is the other piece. A stored "waiting" tag goes stale once the wait date passes. So withCurrentWaitingTag(now) strips any case variant of "waiting" and adds a lower-case "waiting" back only when DateTimeUtils.parseToInstant(wait) is strictly after now. A null or unparseable wait counts as not waiting. When nothing changes it returns the same instance to avoid needless copies.

INTERNAL_TAGS holds "WAITING" for upper-cased matching, and isSynthetic() treats a non-empty all A–Z or underscore string as store-derived. Callers that hide internal or synthetic tags still need a look to switch over.

Tests should pin down a few cases:
- a wait exactly equal to now is not waiting, and a wait in the past drops the tag;
- a mixed-case "Waiting" is normalised;
- a task whose tags are already current returns the identical object;
- the empty string is not synthetic;
- toModel carries every field across, including annotation entry and description.